The holdings screen for elderly customers switches between an error view, an empty "no investment yet" view and the product list. It does this by passing raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and the same pattern appears in several other screens across the investments UI. I want these visibility calls written with Android's named visibility states so the intent is obvious at a glance. The screen's behaviour must stay exactly the same, because this is a readability cleanup and not a functional change.

Right now the runnable reads the parent fragment's productList and picks one of three branches. If the list is null, it shows layoutEmpty with the API error drawable and a retry button, hides products, and sets selectedTitle to "failed". If the list is empty, it shows layoutEmpty with the no-transaction drawable and hides products, and selectedTitle becomes "empty". Otherwise it hides layoutEmpty, shows products, and goes on to the adapter. Every one of these visibility changes passes a bare 0 or 8 to setVisibility.

Nothing is broken. The problem is that 0 and 8 mean nothing to someone reading the code. Android defines View.VISIBLE as 0 and View.GONE as 8, so a reader has to translate each call mentally. That also makes it easy to mistype 4, which is INVISIBLE and keeps the layout space, when GONE was intended. One comment elsewhere in the codebase even spells out "8 is View.GONE", which shows the literals already need explaining. The same pattern runs through the fund search observer, the switch-in holding details task, the portfolio report checkbox listener and the holdings custom filter listener. I am converting them together so the codebase reads consistently.

My approach is a direct substitution: View.VISIBLE wherever 0 is passed and View.GONE wherever 8 is passed, with nothing else touched. I considered a small helper, such as a show/hide extension or a method that toggles layoutEmpty and products as a pair. The three branches do repeat the same pairing, so that is tempting. But a helper would be a new abstraction spread across many files, and it would mix a refactor with a rename. The named constants are the standard Android idiom and need no explanation. The compiler also inlines them to the same values, so the behaviour is identical by construction.

Each branch currently sets layoutEmpty's visibility twice in a row. The second call has no effect, so keeping the duplicate pair as it is does not change behaviour. I am not folding that cleanup into this change, so that the change stays a pure literal-to-constant swap. I also have to read each number carefully and map it to the right constant. That means VISIBLE for layoutEmpty and GONE for products in the null and empty branches, and the reverse in the populated branch. Swapping them would silently invert the screen.

The other changed files each gain an import of android.view.View. This file needs the same import unless it already has one for another reason, so I still need to check its import block. Beyond that, nothing else in this file has to change. The setEmptyData calls, the selectedTitle values and the adapter handling stay the same.

Because the constants equal the old literals, a test should pin down the observable outcome of each branch rather than the syntax. With productList null, layoutEmpty should be VISIBLE, products GONE, and selectedTitle "failed". With an empty list, the same visibilities should hold and selectedTitle should be "empty". With a non-empty list, layoutEmpty should be GONE and products VISIBLE. A Robolectric or fragment-scenario test covering these three states would catch any VISIBLE/GONE mix-up during the substitution.